Every screen with a loading dialog hard-codes its own 10000 ms timeout, and the literal appears sometimes as an int and sometimes as a long. The timeout should be defined once and shared, so changing it later means one edit and no screen is missed.

In TaxesActivity, showLoadingDialog shows the MaterialDialogUtils progress dialog and posts mLoadingDialogRunnable on mHandler with a literal 10000 delay, after which a connection error is reported. The same literal, written as 10000 or 10000L, is repeated in DebugActivity, SignInActivity, ForgotPasswordActivity, FaqActivity, ProductActivity and other screens. Nothing ties these values together, so one screen could drift from the rest.

I plan to reference a single constant, PROGRESS_BAR_TIMEOUT, in the existing ActivityConstants class and import that class here. I'm choosing ActivityConstants over a per-screen field or a ChildActivity member because not every screen extends ChildActivity; some extend BaseActivity or ClearToolbarActivity. The constant needs to stay at 10000 so behaviour doesn't change, and it needs a type that postDelayed accepts. hideLoadingDialog is untouched. The existing comments that say "10 seconds" are still accurate as long as the value stays 10000. A test should confirm the runnable fires after PROGRESS_BAR_TIMEOUT and that hideLoadingDialog cancels it before then.